The shipper app's usage-guide page loads a hard-coded server address that differs from the one used elsewhere in the app, so it can point at the wrong host. It should load from the same configurable platform server as the rest of the app, so changing servers updates it too.

At the moment UseInstrActivity calls webView.loadUrl with a literal, fully qualified address for interfaces/Webinfo/membergoodinfo. That host and port are not the ones the other screens use, so the guide can come from a different server than the rest of the app. It also cannot follow the server setting. The same problem appears in other places, where the host is pasted into web views, banner images, QR codes and the version check. So the fix belongs in one shared place, not in each screen separately.

I'm building the address from Constants.api() plus the relative path "interfaces/Webinfo/membergoodinfo". Constants.api() reads the rrhy.server system property each time it is called. I'm calling it inside onCreate, not caching it in a field, so a property set before the screen opens is still picked up. The path doesn't start with a slash because api() already ends with "/index.php/". A test should check that, with rrhy.server set, the web view loads that server followed by "/index.php/interfaces/Webinfo/membergoodinfo". With the property unset, it should fall back to the default server.